The cloud storage screen's WebView starts the payment flow for any page that navigates to a "protocol://android" link, not only the app's own pages. Payment failures are silently swallowed. Leaving the screen leaves the WebView, its JavaScript bridge and the event subscription alive. Only app-served pages should trigger payment, failures should be logged, and teardown should be clean.

Today `shouldOverrideUrlLoading` returns false for anything that does not contain "protocol://android". Otherwise it parses the string and runs the payment request, whatever page is loaded. The catch block around that parsing is empty, so a malformed request just vanishes. `onDestroy` only calls `clearCache(true)`. The WebView, the "android" JavaScript interface and this fragment's EventBus subscription all outlive the fragment. Where `register` is called still needs a look.

I'll add an early branch. When the tracked `currentPageUrl` is not an app origin per `isAppOrigin`, the fragment returns true, so the navigation is consumed but nothing runs. I prefer this to returning false, which would hand an unknown scheme to the WebView. `isAppOrigin` must treat a null or empty URL, as before the first load, as not trusted. `currentPageUrl` must update on each page start, redirects included. The catch gets a `Log.e` with the exception. In `onDestroy` I remove the "android" interface, destroy the WebView and unregister from EventBus. `unregister` has to match a real `register` call. Tests should cover:
- A foreign page's protocol link starts no payment.
- An app page's link still does.
- A malformed payload gets logged.
- No events reach the fragment after destroy.